Two small readability problems in the Bluetooth device helper class are worth tidying. The parameter of getInstance, named bleAdapters, reads like a plural and sits confusingly next to the static field bleAdapter. The receiver's onReceive has a stray double semicolon. Both are cleanup, and behaviour must not change.

Right now getInstance takes a single BluetoothAdapter, but the parameter is named bleAdapters. It differs from the static field bleAdapter by one letter. That invites misreading the assignment, or accidentally writing bleAdapter = bleAdapter, which compiles and silently does nothing. The first call still stores the adapter, and later calls ignore the argument until distoryBleReceiver resets the instance. Renaming the parameter to adapter keeps the assignment unambiguous. The other option the code suggests is to qualify the field as BleDeviceInstanceUtil.bleAdapter and keep the name. I prefer the rename because the plural is misleading anyway.

In onReceive, the line that reads intent.getAction() ends with an empty statement. I drop the extra semicolon. Neither edit affects behaviour, and a parameter rename is invisible to callers in Java. So no test needs to pin anything new beyond confirming the class still compiles and singleton creation works as before.